The terms screen (the EULA / terms-of-use / privacy flow) has a test that pins how documents are listed, but nothing pins what happens when the user taps an entry. Three behaviours matter. A category holding several terms should open as a list. A single PDF term should open in an outside viewer instead of inside the app. Any other term should open in the app's own view. Without a test, a refactor of the presenter could quietly route PDFs into the core or drop the category list, and nobody would notice. The wanted outcome is coverage of these three routing cases.

The existing test class in com.torbevik.rules fakes the core with an Eula object that returns the privacy and terms documents. Its openCategory and openTerm overrides currently do nothing, so no test can see what the presenter of TytoDisclaimerFragment hands to the core when a row is tapped. To check routing, the fake has to record what it receives. I plan to give Eula an opened list and have each override pull the payload out of the FlowModel. The models are probably AndroidFlowModel instances, read by the keys "FlowModelKeys_category" and "FlowModelKeys_term". Those key strings and the cast are my inference about how the presenter builds the model, and I still need to check them against the presenter. If they are wrong, the test fails loudly on the cast or on a null, which is acceptable.

The new test opens the exam through Run4 with the end_user_agreement_tos_pp screen extra, takes the fragment's presenter, and swaps in a fresh Eula as its controller. This follows the pattern the class already uses and avoids standing up a real flow. It then opens three things. The first is a category with a web term and a PDF term, which should reach the core as a category. The second is a category with only the PDF term, which should not reach the core. The third is the web term directly, which should reach the core as a term. The core should end up holding exactly the many-term category and the web term, in that order.

The single-PDF case is the delicate edge. It should start an activity whose data is the PDF URL. I am not sure whether the presenter starts it from the application context or from the exam activity, so the test reads nextStartedActivity from AppRun.app's shadow first and falls back to the exam's shadow. Robolectric's shadowOf import comes in for this.

Finally, the test opens the PDF term directly and asserts that the core's count stays at 2. That pins that a bare PDF term also bypasses the core, not only a single-PDF category. No production code needs to change. Only the fake, the new test and the imports for AppRun, AndroidFlowModel and shadowOf are involved.